When the main screen is recreated, for example after a rotation, it builds a second copy of its main content on top of the restored one, so the pages and their map get set up twice. Separately, the delayed location-timeout check can still fire after the screen is gone. Repeated "location disabled" events also stack one dialog on top of another. The screen should keep a single copy of its content across recreation. No location-timeout work should run once the screen is destroyed. At most one location-disabled dialog should be visible at a time.

In onCreate, when shouldExit is false, MainActivity always calls MainFragment.createInstance and replaceContentFragment. After a configuration change the fragment manager already restores the earlier MainFragment, so this adds a second one, and the pages and their map are built twice. The locating flow creates a Handler local to onCreate and posts the LOCATION_TIMEOUT callback on it. onDestroy cancels web requests and disconnects locationHelper but has no reference to that handler, so the pending callback can still run against a destroyed activity. onLocationDisabled dismisses locatingDialog but overwrites locationDisabledDialog without dismissing the old one, so repeated calls leave orphaned dialogs on screen.

For the fragment, I could look up an existing fragment by tag and skip the add if it is there. The simpler way is to add it only when the savedInstances bundle is null, since a non-null bundle means the system restores the fragment itself. For the timeout, I move the Handler into a lazily created property on the activity so onDestroy can call removeCallbacksAndMessages(null). That clears everything posted to it, which is what I want because the handler exists only for this timeout. I need to check that the lazy property is only touched on the main thread, after the activity has a context. Since onDestroy now touches it, it gets created there when nothing was posted earlier, which is harmless. For the dialog, dismissing any existing locationDisabledDialog before showing the new one is enough, and I update the KDoc to say it replaces an earlier one.

Tests should pin down four things. A recreated activity holds exactly one MainFragment. Destroying the activity before the timeout passes never runs the timeout callback. Two calls to onLocationDisabled leave only one location-disabled dialog showing. A first launch still adds the fragment.